The view holders in the series, movie and episode info presenters, the channel selection adapter and the recordings header assign findViewById results straight to non-null typed properties. With the current toolchain these assignments probably get flagged as nullability problems, so the build is noisy, and a layout missing an expected id would only fail through an implicit check. We want these lookups to say openly that each view must exist, with the build clean and the typed properties unchanged, so a missing view fails at once when the holder is built.

Right now SeriesViewHolder declares properties like infoRowContainer, titleView, posterImage, seriesInfoButton and availableOnText with explicit non-null types and fills each one from view.findViewById(...) with no nullability marker. This probably worked because findViewById came in as a platform type, which Kotlin lets through to a non-null type with only a hidden runtime check. If the SDK now marks findViewById as nullable, every one of these lines is a nullability warning, or an error if warnings are treated as errors. The same pattern appears in MovieViewHolder, EpisodeInfoViewHolder, ChannelRowViewHolder and RecordingHeaderViews, so I will fix them all together rather than leave a mixed state.

I will append !! to each lookup. That keeps every property's declared type the same, so no caller has to deal with a nullable field, and it keeps the fail-fast behaviour: a wrong layout throws while the holder is being built, not later in bind code. Changing the properties to nullable types would push ?. or checks into every presenter method for views that are always in the layout, which is worse. Using lateinit or requireViewById is possible, but requireViewById depends on the API level and would change more than a one-token edit does. A few lookups use the generic form without a declared type, such as infoRowContainer in EpisodeInfoViewHolder and recordingMeter in RecordingHeaderViews. I leave them alone for now. They probably infer a nullable type under the new annotation, and I should check whether their uses, like recordingMeter.findViewById, still compile.

Other holders in files I am not touching may have the same pattern, so I will search the project for them. There is no real runtime behaviour to test beyond a smoke check. Inflating each layout and building its holder should not throw, and the build should report no nullability warnings on these lines.